Several buttons in the app and the keyboard are still drawn with placeholder images: plain shapes with nothing on them. Some are also tinted, which flattens whatever is drawn into a single colour. A user cannot tell what these buttons do. This affects the dashboard image, the keyboard host's image, the clear button on the text QR screen, the close button on the premium screen and every tab icon beside the emoji tab. The keyboard's shift key also looks the same in all three of its states. Each of these placeholders should carry a readable word, appear untinted, and shift's three states should look visibly different.

Today these image views point at placeholder drawables that are solid shapes. Some of the views probably also set a tint in their layouts, and a tint would turn any word drawn on the shape the same colour as the shape. The shift key's icon is probably one drawable reused for off, on and locked, so pressing shift changes nothing the user can see. The fix is mostly in resources: each placeholder gets a word drawn on its shape, tint attributes come off these views, and shift gets three distinct icons. I still need to check how the keyboard service swaps the shift icon, to make sure each state ends up with its own drawable.

The part I need to decide carefully is how to test "has a word" without comparing against golden images, which would break on every small redesign. I render the drawable into an ARGB_8888 bitmap at its intrinsic size. Then I collect the colours of fully opaque pixels and require more than one. A bare solid shape gives exactly one opaque colour. A word in a contrasting colour adds a second one. Anti-aliased edges are not fully opaque, so they do not cause a false pass. This needs Robolectric's native graphics mode, which I set with @GraphicsMode(NATIVE) on the test. Without it, drawing to a Canvas gives no real pixels.

For coverage, I gather the dashboard's imageView and the keyboard host's imageView. I reach imgClear by opening TextQRScreen from cardQRText, and imgClose by opening PremiumActivity from btnPremium. I also take every child of the emoji tab's parent container. I assert there are 13 images in total, so a tab added or dropped later cannot slip through unchecked. Each image must have a null imageTintList and pass the word check. The keyboard is set to ENGLISH first so the layout is deterministic.

For shift, I find the key whose first code is -1 and render its icon three times: before any press, then after each of two presses. Each render must pass the word check. To prove the states really differ, I sample the pixel at x = 1, at half the height. This assumes the three icons use different shape colours at their left edge. The test requires three distinct values there, so the backgrounds must be chosen to differ.